The holding page still calls the page framework by its old names. It registers request subscribers, handles resume and close, inflates the explain-card views and builds its title bar with names the other pages are dropping. The page needs to use the same current names as its sibling pages, such as the account, change-card and quick-pay pages, so it builds against the framework again. Its behaviour must stay the same: it reloads its data on resume, it unregisters from the holding service locator when it goes away, and its request subscribers are still tied to the page's lifecycle.

Today the page goes through the framework with one set of names. `subscribe(rspSubscriber)` registers each response subscriber with the page before a request is fired. `onPageResumed` and `onPageClose` are the lifecycle overrides. `ViewInflater.inflate4` and `inflate3` inflate the `explain_card_item` layout, and `Titlebar.create` builds the title config. The lifecycle overrides are `final`. The resume hook calls super and then `loadDataByType()`. The close hook unregisters and unsubscribes from `HoldingServiceLocator` before calling super.

The need is consistency with the framework's current vocabulary. The neighbouring pages are moving to `addSubscriber`, `onResume`/`onDestroy`-style hooks, a plain `ViewInflater.inflate` and `Titlebar.createConfig`. The odd numbered suffixes on the inflater methods are unclear. They probably only tell the overloads apart by argument count, which ordinary overloading already does. If the holding page keeps the old names it will probably no longer compile against the base class, or its overrides will quietly stop being called. The second risk is worse: `loadDataByType` would never run on resume and the locator registration would leak.

I could add aliases in the base class so the old names keep working. That would leave two names for each concept, and the sibling pages are already converging on one set. Renaming the call sites keeps one vocabulary across the project. So I rename each registration to `addSubscriber` and the hooks to `onResume` and `onDestroy`, keeping them `final`. I map `inflate4` to the two-argument `inflate` and `inflate3` to the three-argument `inflate`, keeping the `false` attach flag in `createDailyGainCard`. `Titlebar.create` becomes `createConfig`.

Order matters in several places. In `onDestroy` the two locator calls must still come before `super.onDestroy()`, so the page detaches while it is still fully alive. In `onResume` super must still run before `loadDataByType`. Each `addSubscriber` call must stay ahead of the request it guards: the broker holding fetch, `getHoldingNode`, both rebalance checks and the rebalance post. That way the page tracks the subscriber before any response can arrive. `createDailyGainCard` is static, so the three-argument `inflate` must be a static method on `ViewInflater`. I still need to check that it is, and that the two-argument form keeps the null root.

Other pages need the same treatment, and some of it is already under way. On the account page `addListener` becomes `addSubscriber`, and a few API accessors change to their current names. The change-card wait page moves `createContentView` to `createView` and renames the title bar item's text and listener fields. Before I call it done, I should search for any remaining uses of the old names in this page. That covers other overrides beyond the ones I touch and other title bar or inflater calls. I should also make sure `FunctionPage` really declares `onResume` and `onDestroy` as overridable, so the `@Override` annotations hold.

A test should pin down the lifecycle wiring. Resuming the page should trigger a data load. Destroying it should remove it from `HoldingServiceLocator`, both the registration and the subscription. Subscribers created by the holding and rebalance requests should be registered with the page, so they are released when it is destroyed. A simpler check is that the profit-rate, unpaid and daily-gain cards inflate with their title, number and detail views present, and that the title bar carries the holding title string.